The tests confirm which brushes the app locks while it is unpaid, but nothing checks that the brush picker on the phone drawing page respects that lock. A user who is unpaid and whose free access has ended could pick a locked brush, such as "Pencil 6" from the Pencils set. If the page then switched to it, the lock would mean nothing. The wanted behaviour is that picking a locked brush only raises the page's premium prompt and the page keeps the brush it had. A test should pin this down so it does not regress.

The existing lock test only asks `BrushAccess.isBrushLocked` about brush ids under different price variants. For example, it checks that the "free" variant locks nothing for "Pencil 006". That covers the decision but not what the UI does with it. The picker is where a user actually reaches a locked brush, so the gap is there. A picker that ignores the lock, or that applies the brush and only then prompts, would still pass every current test.

I want an end-to-end test that drives the real page. I will put the app in the unpaid state with the free access over, open a page through `DrawingPageTest.openPage`, open the picker, switch to the sets tab, choose "Pencils", then tap "Pencil 6". I will reuse the helpers in `BrushPickerTest`, `openPicker` and `click`, rather than writing a second copy of the sheet navigation. That way both tests find sheet items the same way. Because the page renders, the class needs `@GraphicsMode(NATIVE)`, like the other picker tests. I idle the main looper first so application start-up settles before I change preferences. I tear down the controller at the end.

The test makes two assertions. The first is that `DrawingGate.getGateState` for the activity's view model is `TRUE`, meaning the premium prompt was raised. The second is that the page's brush is still "Pen", its starting brush. I read the brush through `CaltaZoKt.getBrush` on the render thread via `BrushStrokeTest.onRenderThread`, because the environment values belong to that thread. Checking `selectedBrush` on the main thread alone could miss a switch that has already been queued to the engine. Checking only the gate would allow a version that both prompts and switches, which is the failure I most want to catch.

There are two edge cases. The display name "Pencil 6" differs from the id "Pencil 006", so the click has to target the label the user sees. Also, unpaid with the free access over is the state where the lock applies, so the test sets that state explicitly instead of relying on defaults. I also widen the class comment to say the picker keeps locked brushes locked. The related picker, switch and favourites tests change alongside this one and share the same page helpers.